The navigation drawer click handler still relies on in-house wrappers (a generic three-argument callback, a value-provider interface, and a concrete drawer item class) rather than the MaterialDrawer library's own types. It should work directly with the library's drawer item and Kotlin callback types, so that clicking a drawer entry keeps routing to the right screen as the rest of the drawer code moves onto the library API.

Today DrawerItemClickHandler implements our TriFunction interface. In invoke it casts the second argument to ValueProvider2, then casts again to DrawerItem to read the public identifier field, which it turns into an int index into DrawerIdentifier. The drawer code elsewhere is moving to the MaterialDrawer API: for example, the observer now sets the description through setDescription with a StringHolder, and calls slider.updateItem. So the listener the slider invokes probably now has to be a Kotlin Function3. The handler should implement Function3<Object, Object, Object, Object>, cast the item to IDrawerItem<?>, and use getIdentifier() instead of casting down to a concrete class. That way the handler works for any drawer item type.

The cast of the long identifier to int stays as it is. The rest of the mapping is also unchanged: an identifier outside the range of DrawerIdentifier leaves the target null, so the click does nothing but the drawer still closes. Where the handler is registered on the slider still needs a look to confirm it accepts this type. A test should click each drawer entry and check that it opens the matching screen. It should also check that an unknown identifier only closes the drawer.